The confirmation dialogs for company rows (and likewise department, duty and user rows) cannot reach the adapter that owns a row's actions. So a dialog's button cannot get at the adapter's view model to act on the item. The action object should expose its owning adapter so confirming works.

CompanyActions is an inner class of CompanyItemAdapter, and CompanyDialogClickListener keeps a CompanyActions. To reach the view model, the listener goes through `this$0`. That name is unclear and is not something Java source can reference, so the listener has no valid path to the outer adapter. I could pass the adapter into each listener separately, but that changes every place a listener is built. It is simpler to give CompanyActions a final accessor that returns `CompanyItemAdapter.this`, which is always bound for an inner instance. The adapter also needs an import of CompanyDialogClickListener from app.jalrodex.listeners.dialog.

I apply the same accessor to DepartmentActions, DutyActions and UserActions, and switch each listener to use it. The view-model methods those listeners call (getList, getStateHolder, getDutyRepository) still need a look against the real view models. A test should pin down two things. The accessor returns the adapter instance that created the action. A positive click passes the captured company's id and name through and then dismisses the dialog.